When registering with a phone number, an invalid SMS code sometimes gives the user no feedback at all. That happens when the backend returns the invalid-parameter error with an empty description. Users should always see the SMS validation error for that case, while other errors that have no description should still be ignored.

Right now `processError` in `RequestPhoneSmsForRegisterFragment` only acts when the error is non-null and its description is non-empty. Only after that does it check for the `_ERR_INVALID_PARAM` key. So an invalid-parameter error with an empty description never reaches `showSMSValidationError()`, and the user sees nothing. The comment even states that this case is skipped on purpose, but that is the behaviour we no longer want. The key check is what matters for this error. `showSMSValidationError()` probably uses its own message, so it does not need the description.

I'll keep the null check at the outer level and run the key check first. The empty-description guard moves onto the generic branch, where it protects the OK dialog from showing a blank message. I'll also update the comment. A test should cover four cases: `_ERR_INVALID_PARAM` with an empty or null description shows the validation error; another key with no description shows nothing; another key with a description shows the dialog; a null error does nothing.